The geolocation SDK's dependency factories are typed against an in-house provider interface and helper types (inject.LazyProvider, model.Utils, dispatch.Dispatcher) instead of the standard injection types. The DI graph therefore can't interoperate with standard javax.inject-based components and dagger's own utilities. The APGeoGenericReducer factory and its sibling factories should expose and accept standard javax.inject providers. That way the SDK's graph can be wired with ordinary injection tooling and consumers aren't tied to a private provider abstraction.

Today APGeoGenericReducer_Factory implements LazyProvider<APGeoGenericReducer>. It holds a LazyProvider for the GeoStrategyRepository and one for the GeoLogger. Its constructor and static create() both take those LazyProvider parameters, and per its doc comment both are resolved only when get() runs. The sibling factories are in the same position: the GeolocationStrategyStateMachine factory and the module-provided middleware-behavior and strategy-state-machine factories all lean on LazyProvider, and some also use model.Utils and dispatch.Dispatcher. Those types are a private dialect, and anything built against javax.inject.Provider can't be handed in.

I'll switch this file to javax.inject.Provider throughout: the implemented interface, both fields, the constructor, and create(). I won't write an adapter that wraps Provider in LazyProvider. Each factory only ever calls get() on its providers, so the standard interface already covers the contract, and an adapter would just preserve the private type. Resolution timing should not change for this reducer, because the providers are still stored and only dereferenced inside get().

This file can't be done on its own. Every caller of these constructors and create() methods has to pass Provider instances. The module factories need dagger.internal.Preconditions instead of model.Utils. Dispatcher parameters become kotlinx.coroutines.CoroutineDispatcher. The remaining files still need a pass for leftover LazyProvider references. A test should build the factory from plain Provider lambdas and confirm that create() wires both providers into the reducer. It should also confirm that neither provider is touched before get() is called.